Several four-argument composable content classes, including the item row in the action row, implement the project's own `to0` interface instead of the standard Kotlin four-argument function type. Because of this, callers that expect a plain `Function4` cannot accept them. They should implement the standard type so they can be passed wherever a four-argument lambda is expected.

ItemRowContent2 extends w31 and implements `to0`. Its `invoke(Object, Object, Object, Object)` casts the first argument to `k61` as the action-row scope and the second to a `Number` for the index. The class carries `$items`, `$itemIndex`, `$viewModel` and the channel state holder it stores as `$navigator`. `to0` is probably just a local copy of the four-argument function contract. While these row lambdas are typed against it, code that takes a `kotlin.jvm.functions.Function4` will not accept them, or will need an adapter.

I will switch the interface to `kotlin.jvm.functions.Function4` and update the `@Override` note to match. The `invoke` signature is already the erased four-Object form, so nothing inside needs to change. NowSlidePage and ProgramCardContent get the same switch. Other users of `to0` still need a look: any site that casts to `to0` or calls it by that type must move as well, or those casts will fail at runtime. A test should pass this row to something typed as `Function4` and check that invoke still reads the index and renders.